The suggestion loader and its trie compile but read poorly. The background loading task uses a raw AsyncTask, so it forwards through untyped Object bridge methods and casts to reach the real work. Map lookups box characters by hand and cast the results back to Trie. Variable names like trie2 and readLine carry no meaning, and the log message is built through small string-helper wrappers instead of plain Java. I want this code turned into clear, typed, idiomatic Java that behaves exactly as before: the same words loaded, the same prefix lookups, the same log output on failure.

Today TrieLoadTask extends the raw AsyncTask. A public doInBackground(Object[]) casts its argument to InputStream[] and hands it to a private typed overload, and a public onPostExecute(Object) casts to Trie and forwards the same way. The constructor wraps its single stream in an explicit InputStream array. findWords calls Character.valueOf(c) for every map access and casts the result of children.get back to Trie. The failure path builds the tag with TextBuilder.concat and the message with StringHelper.newBuilder. None of this is wrong, but it hides the data flow: a reader has to trace two bridge methods before finding the code that actually runs.

The cleanest fix is to give the task its type parameters, InputStream, Void and Trie, and to override doInBackground and onPostExecute directly as protected methods marked with @Override. I could leave the bridges in place and only rename variables, but that keeps the casts, and it loses the compiler check that the overrides really match AsyncTask's signatures. With typed generics, execute accepts the stream as a varargs argument directly. Autoboxing covers the map calls, provided children is declared as HashMap<Character, Trie>. The Trie edits in this same change already depend on that, since they drop the casts around children.get. I'll replace the helper calls with string concatenation and a StringBuilder, keeping the same "pakplagetypelog_" prefix and the same ": " separator. That removes this file's only uses of the two imports, so those go too. I should still check whether anything else uses those helpers before deciding whether they stay in the project.

Behaviour must not move. Blank lines still trim to "" and mark the root as a word. The catch path still logs and then returns whatever trie holds, which needs a look but stays as it is. onPostExecute still swaps the whole trie in on the main thread, so findWords calls made before loading finishes still see the initial empty trie. An exception partway through reading skips the early return and goes to the catch path, the same as now. The same tidy-up runs through Trie, CaseUtils and AdFailListener, mostly renames and removed casts, so all four files should be read together.

A test should pin down that after loading a stream of a few words, findWords returns the expected completions for a shared prefix and an empty list for a prefix that is missing. It should also cover a stream with a blank line, so the root-word behaviour is locked in unchanged.